Every UI test class repeats its own teardown: closing the app, and in some classes also logging out or clearing the "dialog shown" modal flag. The copies differ, so a new test can forget a step and leak state into the next class. Cleanup should be uniform, with no per-class teardown boilerplate.

Right now OrderOptionDialogFragmentTest has an @After close() that only calls closeTheApp(). Its siblings vary. OrderHistoryTest, HelpTest, PaymentMethodTest, SavedAddressesTest and LocationSearchDialogFragmentTest call MemoryStorage.logout() and then closeTheApp(). FirebasePushNotificationTest resets ModalUtils.setDialogShown(false) before closing. AccountSettingsTest does all three, resetting the flag last. Because each class carries its own variant, a test that logs in or raises a modal but skips the matching reset can break whatever runs after it.

Every one of these classes already applies the StandIn rule, so I plan to make that rule own the teardown. It would log out, close the app and clear the modal flag after each test, and I can then drop each @After along with its now-unused imports. I still need to check two things: that logout is harmless when nobody is logged in, and whether the order of closing the app versus clearing the flag matters, since the existing classes do it in both orders. A good test is a logged-in test that leaves a dialog flagged, followed by a test that starts logged out with no dialog marked as shown.